The diamond count subscription in SchoolScopeListAdapter uses two callback classes named r0_2 and x0_2. These names say nothing about what the classes do, so the code is hard to read and maintain. They need names that describe their roles, without any change in behaviour.

SchoolScopeListAdapter observes the DiamondCountRepository for key (2, class id, selected id). It subscribes on the io scheduler and observes on the main thread. It then subscribes with an x0_2 given the adapter and kind 5 for values, and an r0_2 given kind 2 for errors. The doc comments on those classes say what they do: kind 5 shows the diamond count a learn list row observes, and kind 2 reports an error on that row's diamond count stream. The names r0_2 and x0_2 say none of this, and it is unclear why they look this way. I want to rename the classes to DiamondProgressConsumer and DiamondCountErrorReporter, keep the same constructor arguments, and leave the kind values and the subscription chain as they are.

A plain rename keeps everything else stable. Splitting the classes or dropping the kind field would go beyond a naming fix. The rename covers the class declarations, their constructors, and the imports and call sites here. Any other users of these classes probably need the same update, so I'll search the project for them. The compiler will catch any that are missed. A test only needs to check that values still reach the row and errors still reach ErrorReporter, which this rename should not affect.